The widget card-drawing code talks to the Compose runtime through a type called K.s and single-letter methods (W, p, z, Q). Nobody reading it can tell what these calls do. That makes it easy to unbalance a group by adding or removing a conditional block, which has already prompted warning comments. I want these call sites to use the real Composer API names, so the code says what it does. The drawing behaviour, group keys and branch structure must stay exactly as they are now. Only readability and maintainability should change.

Today TaskCardContent's two modes cast the composer argument to K.s. Around each conditional block, mode 0 calls W with an integer key and then p(false): once around the optional icon and spacer, which are drawn only when habitSettings.icons is set, and once in each arm of the compact/non-compact summary branch. The default mode also casts to K.s. Nothing in the file says what these calls mean. The sibling lambdas use the same pattern, and some of them add z() and Q() for skipping. The usage clearly matches Compose's group API: W(key) and p(false) bracket a replaceable group, z() reports whether the composer can skip, and Q() skips to the end of the group.

I plan to cast to androidx.compose.runtime.Composer and call startReplaceGroup(key) and endReplaceGroup() in place of W and p(false). In the files that skip, getSkipping() and skipToGroupEnd() replace z() and Q(). I am keeping every key literal, such as -1663622821, -1663608874 and -1663581453. I am also keeping where each start and end pair sits, including the open-before-the-if, close-after pattern around the icon block. Moving any of them would change the group structure. I considered a thin wrapper with nicer names over K.s, but that adds indirection and still hides the real contract. Using Composer directly also lets the comments that mention W and p, for example in NavButtonsAction and WidgetHeaderContent, name the real calls.

The change has to land in every file that passes this composer around: StreakDaysLabel, WidgetBodyContent, NavButtonsAction, WeekdayLabelLambda, WidgetHeaderContent, and probably others. Helpers like drawSizedIcon, the spacer helper and S.f_2.e receive the same object. Their parameter types probably need a look so the new static type fits wherever they declare K.s. The main risk is that K.s is not really the runtime's Composer, or that p(false) does not map onto endReplaceGroup. The build and a smoke run will show whether the casts hold.

A test should render the card with icons on and off, and in compact and non-compact mode. It should confirm that the layout matches the current output and that recomposition throws no group-mismatch errors.